Several date-filter screens use variable names that mislead the reader. In the analysis detail screen, locals holding today's year, month and day are named like getter calls (getYear, getMonth, getDay). The range picker's start-year parameter is capitalised like a type. Sibling screens have similar problems: names such as BulanInt, lebuartitle, dayName2, and a fromYear that actually holds a day of month. These names make the header and date-building code hard to check. I want clear, consistent names across these screens, with the dates, headers and filtering behaving exactly as they do now.

In the detail analysis activity, the range picker's listener receives the start and end year, month and day. It builds startDate and endDate as year, month plus one padded to two digits, and the day strings day and daye that it prepares earlier. It then sets filterMode to 7, writes a header from the raw picker values with short month names, and calls loadData. The filter dialog's click handler takes a fresh Calendar.getInstance() and reads today's year as a String, month as an Integer and day as a String into locals named getYear, getMonth and getDay. Case 0 uses them for the single-day header with the full month name. The range cases shift the calendar, read fromYear, fromMonth and fromDay, and build a "from s/d today" header from both sets.

Nothing here is broken at runtime. The problem is readability. getYear and the others read like method calls, so a line such as formatter.getShortMonthName(getMonth) looks like a nested call rather than a variable. StartYear breaks the lower-camel convention that its sibling parameters startMonth and endYear follow, and it looks like a type name. I'm renaming them to startYear and todayYear, todayMonth, todayDay. The "today" prefix also states the key fact: these values are captured before the calendar is shifted back, and that is why the header ends on the current date.

The two range cases build the same header text, which tempts me to pull it into a helper. I'm not doing that. This change should stay a pure rename, so that checking it means confirming that each use maps one-to-one onto the old name. A refactor mixed in would make that much harder. Deduplication can come separately.

Scoping needs care. fromYear, fromMonth and fromDay are declared inside braces per case, and the today* names are declared once before the switch. The new names must not collide with either. todayMonth stays an Integer and is passed 0-based to getMonthName and getShortMonthName, as before. startYear as a parameter must not shadow a field with the same meaning. I need to check whether this activity has such a field, because PengeluaranActivity, for example, assigns to a startYear field from inside its listener.

The same clean-up goes across the sibling screens so the project reads consistently. In GrafikActivity, BulanInt becomes bulanIni and lebuartitle becomes hariAwal, staying Indonesian like their neighbours tahun and tanggal. In PurchaseFragment, dayName, monthName and the "2" variants become start/end DayText and MonthText. In PengeluaranActivity, the misspelled monFthOfYearTo parameter is fixed, including where it feeds endMonth and the title. The fromYear and toYear locals that hold days become fromDayText and toDayText. With that, the comment explaining that "fromYear" is really a day is no longer needed. Other files in the set probably need the same treatment, and each rename has to cover every reference in its scope.

A test should pin down the output strings, not the names. For a picked range with startMonth 2 and startDay 5, startDate should read year-03-05 as the comment states. The range header should still be "day shortMonth year  s/d  day shortMonth year". The preset filters should give a header that ends on today's date while the start reflects the shifted calendar. Setting filterMode before loadData must keep selecting the range branch. If these outputs match before and after, the rename is correct.